In YouTubeActivity, the download completion listener has the meaningless name `abc`. The project is cleaning up placeholder names, so readers should be able to tell what each variable is for. This needs a descriptive name, and download behaviour must stay exactly the same.

In the internet-connected branch, YouTubeActivity builds an anonymous OntaskCompleted whose SyntaskResult logs the result under the "FileDownloader" tag. It stores that object in a local called `abc`. It then assigns it to `downloader.Listener` before calling `execute(URL, file.toString())`. The name says nothing about its role. Elsewhere in the project, single-letter and placeholder names such as `a`, `strColor` and `view` are being replaced with names like `layoutId` and `color`, so this file should follow the same pattern.

I'll rename the local to `downloadListener`, since it is the listener handed to FileDownloader. The variable is scoped to this block, so the only other reference is the `downloader.Listener` assignment, which must be updated too. Nothing else changes. The listener body, the FileDownloader construction with `false`, and the execute arguments stay as they are. This is a pure rename with no behavioural edge cases. A compile check plus the existing download flow is enough, with no new test needed.